The item grade helpers have misspelled names: "Grage" instead of "Grade" in the color, name and frame-index lookups. The typo spreads to every caller in the inventory UI and the avatar refine-effect code, and it makes the API harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ItemGrade has three static methods, getGrageColor, getGrageName and getGrageIndex. Each works from the item's refine count divided by 4: the first two pick a color and a name key, and the index method caps its value at 6 for the frame resource. The logic is fine. Only the identifiers are misspelled, and the misspelling is copied into every call site. I am renaming them to getGradeColor, getGradeName and getGradeIndex and leaving the method bodies alone.

I am not keeping deprecated aliases under the old names. The callers I know of are PreviewInventoryItemComponent, DetailInventoryItemComponent and the three particle-effect branches in CAvatarController, and I am updating them in the same change. A project-wide search for "Grage" should still be run to catch anything I missed. Because behaviour does not change, the test is mostly that the project compiles. A small check would also help: grade colors, names and indices for a few refine values, such as 0, 9 and 30, should come out the same as before.